The use cases in app.rooms are misnamed. The one that streams favorited items is called ObserveRoomsUseCase, and the one that saves and deletes records is called SyncRoomsUseCase. Anyone reading FavoritedViewModel or its test has to guess what each one really does. They should be renamed to match what they do, with every caller updated.

FavoritedViewModel takes two use cases. getAllFavoritedWordsUC is typed as ObserveRoomsUseCase, and deleteFavoritedWordUC is typed as SyncRoomsUseCase, whose documentation says it runs a save on the IO dispatcher. Nothing in it "syncs rooms". The names describe something other than the behaviour, so I'm renaming the classes to ObserveFavoritesUseCase and SaveRecordUseCase. I'm not renaming the constructor parameters. The classes are the shared vocabulary across the Dagger factory, the view model and the tests, and renaming the parameters would widen the change for little benefit.

This is purely a rename, so behaviour must not move. Each class keeps its RoomDBRepository constructor argument. The DaggerAppComponent factories createPrimaryFactory and createSecondaryFactory need their return types and constructors updated, and the imports in the view model and FavoriteFragmentTest have to follow. The existing test already fixes the important part. It builds the view model from both use cases over a repository and expects observeFavorites to emit LoadingState and then EmptyState. Once it compiles against the new names, it should pass unchanged. I still need to search for any other references to the old names.